PrimaryPresenter takes its view and preferences as types named Ab1 and Da1. The names say nothing about what these are, so the presenter and its call sites are hard to read. These types should have descriptive names across the app, with no change in behaviour.

PrimaryPresenter takes a view of type Ab1 and prefs of type Da1, along with a UserApi and a CoroutineScope that defaults to MainScope(). It implements Za1. The names are opaque. Da1 is the app's stored preferences: a holds the app's settings and b holds the signed-in user. Ab1 is the primary screen's view. I'm naming them PrimaryView and AppPreferences. I'm renaming the types themselves rather than adding typealiases in this one file, because Da1 is used in many places: the app component, MapFragment, PlacesViewModels, FilterSearchViewModels, and the class that clears the signed-in user. Aliases would leave two names for one thing.

A rename touches every reference. The imports here need updating, and so do all the other users of Da1 and Ab1. Other opaque types such as Za1, XO1 and Destination stay as they are for now. The fields a and b on the preferences keep their names, so code like prefs.b.clear() still works. No behaviour changes, so the existing presenter tests should pass untouched. The main check is that the whole project compiles with no remaining references to Da1 or Ab1.